The Thrilling Prizes list on the home screen can show the wrong game's data. Rows are recycled as the list scrolls, and every time a row is bound to a game it starts listening to more home-screen data without ever stopping the listeners from earlier binds. A reused card can therefore flip to another game's status, jackpot or cash value whenever that game's data updates. The listeners also pile up for as long as the screen is open. Each card should only ever reflect the game it currently shows, while still following the screen's lifecycle.

Each time a row is bound, the bind code calls observe(viewLifecycleOwner, ...) on a set of LiveData sources. These are the autoRefresh, swipeToRefresh and navigationRefresh flags, the draw date string, getAllGameData(), getStatus(item), getTotalJackpot(item), getEstimatedCash(item), and the top prize entry from getGamesTopPrizeMap(). Every one of those observers captures the binding. Nothing removes them until viewLifecycleOwner is destroyed, which the class comment also says.

That is the cause. A recycled binding gets bound to a new Game, but the observers from its earlier binds are still attached. When the old game's status or jackpot LiveData emits, its observer writes into a binding that now shows a different game. The shared sources, the refresh flags and all-game data, collect one more observer per bind. The per-item getters probably hand back distinct LiveData per game, so stale writes from them are the visible symptom. The shared ones mostly waste work and repeat updates.

I want every observation to be keyed by row and by slot, so that binding a row again first detaches whatever that row had in the same slot. I'll keep a map in the adapter from a key to a removal action. A small generic helper removes and runs any existing action for the key, observes the new LiveData with viewLifecycleOwner as before, and stores a lambda that calls removeObserver with that exact observer. For the key I'll pair the binding with a slot name such as "status", "totalJackpot" or "topPrize". The binding identifies the physical row, and the name separates the sources within it. I'm choosing this over making a lifecycle owner per ViewHolder or moving the observation out of bind. Both of those would mean restructuring the adapter, while this keeps viewLifecycleOwner as the owner and leaves every observer body as it is. Storing a closure rather than the LiveData and observer separately also lets one map hold entries of different types.

A few details need care. Some calls currently use ?.observe after nonNull(). The helper takes a non-null LiveData, so those calls pass the result directly. I still need to check that nonNull() returns a non-null type there. The top prize source really is nullable, because the map may have no entry for the id, so it goes through ?.let and the helper is only called when an entry exists. The callback bodies, including the ERROR flag handling and the per-game-type branches, stay as they are. The header click listener is set through setOnClickListener, which already replaces the old listener on rebind.

Nothing outside this class has to change. The class comment should say that observation lasts for viewLifecycleOwner only until the row is bound again. The LiveData import is needed for the helper's signature.

A test should bind the same binding first to one game and then to another. It should then emit on the first game's status, total jackpot and estimated cash sources and check that the binding's fields don't change. Emitting on the second game's sources should update them. It should also check that after several rebinds each shared source has exactly one observer from that row. Two different bindings bound at the same time must each keep their own observers, so replacement only affects the row being rebound.